The location-settings completion listener is typed against unclear internal interfaces (n3.c_2 and ads.sn0) instead of the public Play Services tasks API. Its intent is hard to read, and it does not fit the rest of the location code, which is moving to the public API. It should use the standard completion-listener contract and keep its behaviour.

Right now LocationSettingsCompleteListener implements n3.c_2<Void>, and its callback method c takes an ads.sn0. All the callback does is set owner.settingsUpdated to Boolean.FALSE, whether the settings task succeeded or failed. I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(@NonNull Task<Void> task). The body stays exactly the same, so the flag is still cleared on both outcomes. I'll swap the imports and drop the ads.sn0 import.

The sibling success listener is moving to OnSuccessListener<LocationSettingsResponse>, and MainActivity now imports Task and LocationSettingsResponse. So wherever this listener gets attached, probably in LocationTracker, it needs a look to make sure it registers through addOnCompleteListener on the settings task. The generic type must also line up: if that task is a Task<LocationSettingsResponse>, the Void parameter may need reconsidering. A test should check that settingsUpdated becomes FALSE after both a successful and a failed task completes.